The data-access helper's shared instance is being made reachable as an ordinary Kotlin property instead of through a getter-style method. Once that happens, every screen that still asks for the instance the old way stops compiling, and the person management screen is one of them. Its reordering, full list, per-type list and both search paths all go through the helper. The wanted outcome is that this screen builds again against the new access style and behaves exactly as before: the same queries, the same null handling and the same results.

This fragment reaches the database in five places, and each one goes through `DbUtil.getDbUtil()?.`. Those calls are `updatePersons` with the renumbered `newValuesList`, where each person's `sortOrderNo` becomes `index + 1`, `getAllPersons` and `getPersonsByType(personType, …)` in the plain load, and the two search overloads that take `searchNameText`. Each call passes an anonymous `ResponseListener`, and all the screen's logic sits inside those listeners. None of that logic needs to change.

The need comes from the helper. Its singleton is meant to be read as the property `DbUtil.dbUtil`. Kotlin call sites should read it as a property, not through a Java-style getter name. When the getter name goes away, these five calls are the breakage in this file. The same thing is happening elsewhere. `PurchaseFragment` uses the helper for refreshing, reading suppliers, inserting purchase batches and tracking entries. `EditCashTransactionDialog` uses it and also moves from `getBaseActivity()`/`setBaseActivity()` to a `baseActivity` property. The new `PurchaseDetailFragment` imports `DbUtil`, so it probably follows the property form as well. Other callers in the project still need a look.

I could keep a compatibility getter next to the property so nothing has to be edited. I'd rather not. It would leave two ways to reach the same instance, and new code would keep spreading the old one. It is better to swap each `getDbUtil()` for `dbUtil` and touch nothing else. The arguments, listener types such as `ResponseListener<List<PersonEntity?>?>` and `ResponseListener<Int>`, and the logging all stay as they are.

The property still looks nullable from these call sites, so I keep the `?.` safe call in every spot. If the instance is null, the query is skipped silently, the same as now. I must not add `!!` or change that behaviour while I'm here. If the property later becomes non-null, `?.` only causes a compiler warning, so keeping it costs nothing. The unchecked casts to `ArrayList<PersonEntity>` in the success callbacks stay as they are. So does the off-main-thread caution noted in the `updatePersons` callback.

Most of the proof is that the module compiles. A behavioural test should pin down a few things. Loading with `personType == 2` calls the all-persons query. Any other type calls the by-type query with that type. Both search variants pass `searchNameText` through. A reorder sends the list with `sortOrderNo` values counting up from 1. Each load and search success callback should replace `personsList` with the returned list, as before.